In WishFragmentTest, two tests that tap a donation amount each end with the same three lines. Each one fetches the latest dialog and reads the good's name from tvGoodName and the price from tvPrice. The 随缘捐赠/¥ 6.6 test and the 一杯清茶/¥ 6 test differ only in the expected strings. The check for "the payment dialog offers this good at this price" should be stated once, so each test names only what it expects and a later change to that dialog is fixed in one place.

Today both tests in WishFragmentTest end the same way after the tap. One clicks first.itemLayout on a RewardViewHolder2 and the other uses tapWord on first.tvTitle of a RewardViewHolder. Each then takes ShadowDialog.getLatestDialog(), casts its tvGoodName and tvPrice to TextView, and compares their text with literals. Those checks are copied almost word for word. They also hide what each test is after, which is only the pair of expected strings. The sibling test classes are being tidied the same way: MakeNameTest gets a shared labelled lookup that MeihuaTest now calls, and page opening moves into TestRun.shownPage. This fits that pattern.

I'll add a private static helper in this class, assertOffered(good, price). It reads the latest dialog and asserts both fields, with a short doc comment saying the payment dialog just shown offers that good at that price. Each test then calls it in place of the three lines. I'm keeping it private to this test class rather than putting it in a shared utility, because only these two tests check the payment dialog that I know of. It can move later if another class needs it. The expected strings stay exactly as they are ("随缘捐赠" with "¥ 6.6", and "一杯清茶" with "¥ 6"). The order of asserting name before price stays too, so a failure reports the same mismatch as before. Behaviour is unchanged, so the proof is that both tests still pass with the same expectations.